The restart lambdas for the widget composables and the setup blocks are typed against the unclearly named types `gj.n` and `si.b0_2`, and some also use `wi.c_2` and `yi.i`. This makes the code hard to read and ties it to those types. They should use the standard Kotlin function, unit and coroutine types. This keeps recomposition and setup behaving exactly as today.

Right now `ContentLambda` implements `n` and returns `b0_2.a` from both branches. One branch re-invokes `imageForTiny` with the composer before `option`. The other re-invokes `backgroundImageLayer` with `option` before the composer. Both OR `changedFlags` with 1 and pass it through `updateChangedFlags`. From how they are used, `n` is probably a two-argument function interface and `b0_2.a` the unit singleton. So I want `Function2` and `Unit.INSTANCE` in their place. The argument order, flags and casts stay exactly as they are, and only the types and the returned value change.

A local alias would hide the unclear names, but it would keep the unclear types underneath. So I use the Kotlin types directly. This cannot be done in one class alone: if `n` stays the type callers expect, a lambda that only implements `Function2` may no longer fit. So `BitmapWidgetLambda`, `WidgetContentLambda`, `RecomposeLambda` and `WelcomePageLambda` change in the same way. `BufferStreamSetup` and `SessionUsecaseSetup` change too: they move to `SuspendLambda`, `Continuation` and `CoroutineSingletons`, and `ResultKt.throwOnFailure` takes the place of the `b.k0` call. Other users of `n` or `b0_2` still need a look. A test should check that each `invoke` returns `Unit.INSTANCE`, passes `changedFlags | 1` through `updateChangedFlags`, and calls the right method for each variant.